BuildGroupWrapper is cluttered with noise: its getters copy a field into a local before returning it, and both constructors set server and failures to null just before assigning them for real. Tidy this so the class reads plainly, with behaviour unchanged.

Right now getResult, getServer and getFailures each copy the field into a temporary such as queryResult, currentServer or currentFailures, then return that temporary. Returning the field directly does the same thing. Both constructors also start by setting this.server and failures to null. Fields already default to null, and this.server is overwritten two lines later, so those assignments do nothing. The fix is to delete the temporaries and the redundant nulling. The same kind of tidying, dropping needless casts, is happening elsewhere at the same time.

I need to keep the order of everything that matters. Each constructor still assigns server, then result, then calls populate. Failures stays null unless populate sets it. I have not checked whether populate assigns failures, but removing the explicit null cannot change that, because the default is null either way. getFailures still hands back the array itself, not a copy, exactly as before. No callers need to change. An existing test that builds the wrapper and checks getServer, getResult and getFailures should pass with no edits.